Several places pass bare numbers where a named meaning exists: the shared "CONFIG" preferences are opened with a literal 0 as the mode, and the room-association save posts a literal 1 to its handler. Readers must guess what these mean. The code should state intent plainly, with no change in behavior.

Right now the save thread in the room-association activity ends by calling mHandler.sendEmptyMessage(1). A comment explains that 1 means success and that it goes through mHandler so navigation and toasts run on the main thread. That comment only holds if someone keeps the number in sync with the handler's switch. I want the call to use the named success constant, probably SAVE_SUCCESS, and the comment to refer to that name. I still need to confirm the constant exists and equals the value mHandler's case checks. Otherwise the success path quietly stops navigating.

The same kind of literal appears wherever "CONFIG" preferences are opened with getSharedPreferences("CONFIG", 0). Because MODE_PRIVATE is 0, switching to the constant keeps every key and read exactly as it was. Inside an Activity the inherited MODE_PRIVATE is enough. Code that is not a Context, such as an adapter or a Fragment, needs Context.MODE_PRIVATE and possibly an import. This has to be done across every file that opens "CONFIG", not only this one. A test should check that a successful save still triggers the success handling and that values in "CONFIG" can still be read after the change.